The view-binding class for the child view holder in DiaoDuSelectCarNewAdapter uses meaningless names. Its constructor takes paramT and paramView, and unbind works through localChildViewHolder. A reader cannot tell at a glance which argument is the holder being bound and which is the view the fields are looked up in. The names should state their roles. The sibling group view holder binding should read the same way, so the two classes stay consistent. No behaviour should change.

Right now the constructor stores paramT in target. It then fills mCarImage, mCarNoTv and tv_car_status by calling Utils.findRequiredViewAsType against paramView with the car_image, car_no_tv and car_alert_tv ids. unbind copies target into localChildViewHolder, throws IllegalStateException("Bindings already cleared.") if that is null, nulls the three fields, and then clears target. The logic is fine. The trouble is that the generic names hide which argument is the holder and which is the view the lookups run against. I'll rename the parameters to holder and source, and reuse holder for the local in unbind, since it is the same object in both places. I'm sticking to a pure rename. The group view holder binding is getting the identical rename, so the two classes keep matching. Reworking either class beyond that would not serve readability.

Nothing semantic should move. The ids, field names, the "field '...'" description strings, the view types passed to findRequiredViewAsType, and the exception message all stay exactly as they are. There is no new test to write for this. Existing behaviour worth keeping pinned is that binding fills all three fields from the source view, that unbind nulls them, and that a second unbind still throws IllegalStateException. A compile plus any adapter tests that already exist should confirm it.